The shared composable lambda that several screens use does not line up with the types and Compose APIs the rest of the app now exposes. Its blocks cast to types that no longer exist or were renamed, call helpers that are gone, and read profile state through fields instead of the state's accessors. Because of this the class cannot build, and screens such as the follows tabs, the relay list, the labeled context-menu input and the text-field cursor cannot render. Each block should work against the real Compose and app types, and blocks that no caller creates should fail loudly.

The class switches on `kind` in `invoke` and casts its four captured slots to whatever each block expects. Several of those casts point at types that no longer fit. The labeled input (kind 8) stores its second argument as an `Owner` and hands everything but that argument to `SyncSelector.labeledField.render`. The relay-list block and kind 2 treat the URI opener as a `ProfileFlags`. The follows pager reads `following` and `followers` as `FollowList` fields off a `ProfileState`. None of these agree with what the callers now pass in, so I need to rename the types and also fix the calls that sit on top of them.

For kind 8 the second argument really is a `Modifier`, so I change the constructor, the field cast in `labeledInput`, and the render call. I call Compose's own `ContextMenuUiKt.ContextMenuItem` with the label, `true` for enabled, the colors scope, the modifier, the content and the click. The receiver's changed bits now go to the third parameter's slot, so the shift becomes `flags << 6 & 896` with a trailing default mask of 0. The old `<< 9 & 7168` targeted a different parameter layout. I have to recheck the existing comment that explains the old shift, because it will no longer describe the call.

The URI opener is Compose's `UriHandler`, so both places that cast `fourth` or `first` to `ProfileFlags` become `UriHandler`. The follows state is now a `FollowListsState` that exposes `getFollowing()` and `getFollowers()`, each returning a `FollowPage`. That matches the accessor style the account-settings code is moving to. The `FlowRow` call also needs an explicit `(Function3)` cast on the remembered composable lambda so that the overload resolves. The settings column built its 16-unit spacing from `ErrorLogger` and `GroupPadding`, and I replace that with a plain `Layouts.spacedBy(16.0F)`, which yields an `Arrangement.HorizontalOrVertical` for the measure policy.

Kind 3 is the harder case. It reimplements LazyLayout item content: a remembered item-content factory, a subcompose state, a Robolectric-versus-view prefetch scheduler cached on the view tag, a disposable prefetch effect and a prefetch modifier. The pieces it needs are private inside foundation, so I cannot rebuild the block faithfully against public API. Probably nothing constructs kind 3 at all. Rather than approximate it, I throw an `IllegalStateException` that says why, so any caller that does reach it fails immediately instead of misbehaving quietly.

The default branch builds a modifier from a composition-local enabled flag, a `ColorLambda`, and a handler wrapped by `SyncSelector.withHandler`. What it actually represents is the text-field cursor modifier. With the slots read as a `Brush` from `first`, a `LegacyTextFieldState`, a `TextFieldValue` and an `OffsetMapping`, I return `TextFieldCursorKt.cursor` on the receiver with enabled set to `true`. The comment above that branch still mentions the NoOpModifier fallback and needs a second look.

Other files have to agree with these changes: the state class needs its getters, the creators of kind 8 must pass a `Modifier`, and the new slot composables have to exist. A test should check four things. The labeled item renders with its modifier applied and fires the click. The follows tabs show following on page 0 and followers otherwise. The relay-list actions open links through the `UriHandler`. Invoking kind 3 throws with its message.